When the login page's script reports the connection result through the JavaScript bridge, it does so off the UI thread. Login then touches the WebView and shows alerts from the wrong thread. Reporting a successful login this way should reliably save the session and show the "saving access" message.

Today `getConexion` in `Login.WebAppInterface` runs its body directly on whichever thread invokes it. Calls from page script arrive on the bridge's own thread. The body sets `logeado`, dismisses `progress` and drives the WebView and the alert dialogs. Those need the UI thread, so a real call from the page can misbehave or throw. The fix is to check `Looper.myLooper()` against the main looper. When the call is off the main looper, the method re-posts itself through `myWebView.post` and returns. Calls already on the main thread keep running inline, so existing callers are unaffected. `WebViewFragment` has the same bridge method and needs the same guard.

For Login, I want a test that logs in with a user and password and gets the interface. It then calls `getConexion(true)` from a separate thread, joins that thread and lets the main looper drain. The test asserts that `logeado` is stored in prefs. It also asserts that the latest dialog's `text_comentario` shows `msg_acceso_guardando`. The join before draining matters: the posted runnable must be queued before the looper runs, or the test passes vacuously or flakes.